The launcher's first tab has no conversation list behind it, and the tabs have no voice search. Users should land on a conversation list that they can filter by speaking, with the voice search area placed above the tab bar. Other screens, such as the conversation tab, need a way to reach that voice search area from the launcher so they can react to what it hears.

Right now LauncherUI builds its four entry tabs, calls addEntries, and then selects the preferred tab from the intent. Nothing puts a page in tabPages[0], so the first tab has no conversation list. There is also no voice search view anywhere in the activity. MainUI in the conversation package now exists together with its helpers, including a VoiceSearchListener that sets the adapter's search text and posts a delayed reload. I'll create MainUI in onCreate and place it in tabPages[0] before selectTab runs, so the first selection finds the page already there.

For voice search I'll create a VoiceSearchLayout in the activity and add it at index 0 of the tab bar's parent, so it sits first in that container. I'll keep it in a field and expose it through getVoiceSearchLayout(), so MainUI can probably fetch it through LauncherUI.getInstance() and attach its listener. Building the view in each tab would give duplicates. The cast of tabBar.getParent() to LinearLayout needs a check against the layout. A test should confirm that selecting tab 0 shows MainUI and that the getter returns the same attached layout.